The data-binding classes for our list rows (feedback, cart, article, FAQ, video and similar items) hard-code variable and property ids as bare integers such as 89, 154, 7, 122 and 0. Those numbers depend on the current set of bindable names. If a bindable is added or renamed, the numbers can shift and the rows quietly stop rebinding or ignore setVariable. The code should refer to the app's generated binding-resource ids by name, so that it stays correct as the bindable set changes and is readable.

In FeedbackItemBinding, setVariable treats variable id 89 as the feedback item. The setter notifies 89. onChangeFeedback maps field 0 to dirty bit 0x1, 154 to 0x2 and 7 to 0x4. The two click handlers flip the expanded or collapsed flag and notify 154 or 7 so that only the content or reply line limit and its label rebind. None of this says what 89, 154 or 7 mean. The handlers and onChangeFeedback also have to agree on the same literals. If the generated id table is renumbered, every one of these comparisons breaks without any compile error.

My fix is to import the app's BR class and use the symbolic names. 89 becomes BR.item, 0 becomes BR._all, 154 becomes BR.questionArrow and 7 becomes BR.answerArrow. I am not adding local constants, because those would still need to track the generated values by hand. Pointing at BR lets the compiler keep everything in step. The dirty-bit masks stay as they are, since they are private to this class. The comments in the click handlers still quote 154 and 7. I should update them, or at least confirm that they match the names. The same literal ids appear in CartItemBinding, RecyclerViewBinding (122 becomes BR.mode), TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding, so all of them get the same treatment. Other bindings probably need a search for stray literals too.

A test should set a FeedbackItem through setVariable(BR.item, …) and check that it returns true. It should also check that notifying BR.questionArrow or BR.answerArrow sets only bit 0x2 or 0x4, and that BR._all marks the whole row dirty.